Three problems in the player fragment. When an on-demand video is sent to a Cast receiver, it is always labelled with the content type "videos/m3u8". That is not a valid MIME type, and it is wrong for MP4 sources, so receivers can fail to play them. The skin-config subscription is not released when the fragment tears down, unlike its sibling subscriptions, so it can outlive the view. The headcount log request puts event, skin and user values into its JSON body unescaped, so a quote or backslash in any of them breaks the payload. All three need fixing.

For on-demand items, the cast setup takes the title and thumbnail from vItem_temp and then hard-codes contentType_temp to "videos/m3u8". The plural "videos" is not a real type, and the value ignores the actual source. I will derive the type from movieUrl_temp: "video/m3u8" when the URL contains ".m3u8", otherwise "video/mp4". A null URL falls through to mp4 rather than throwing. The substring check is coarse, but it matches how the URL is already used here, and it is far better than a constant.

In the teardown path, subQualityMap is unsubscribed and nulled before cvManager is handled, but subSkinConfig is not. A late emission could then reach a fragment that is gone. I will unsubscribe and null it in the same place, using the same null guard as the others.

The headcount log builds JSON_DATA from a template and does plain String.replace on {eventId}, {eventName}, {createTime}, {skinId} and {userId}. The comment openly says the values go in as-is, so a double quote in an event name produces an invalid body. Building the whole body with a JSON object would be cleaner, but it would mean restructuring the template and its exact key layout. Escaping each value keeps the template intact. I will add a small static helper that serializes the string with Gson and strips the surrounding quotes. That gives correct escaping for quotes, backslashes and control characters. Gson also escapes HTML-sensitive characters as unicode escapes, which is still valid JSON. The helper passes null through unchanged. Whether any of these values can be null probably deserves a look upstream.

Tests should check that an .m3u8 URL maps to video/m3u8, and that an .mp4 URL or a null URL maps to video/mp4. They should also check that an event name containing quotes and backslashes yields a body that parses and round-trips to the original value.